The test helpers click blocks by posting a Forge right-click event and then calling the block directly, and the tests check whether the event was cancelled. That is not how the game handles a click. Tests should drive a real player interaction and assert the InteractionResult the game returns, so they exercise the path players actually hit.

Right now ThaumcraftWorld.click builds a PlayerInteractEvent.RightClickBlock and posts it on the Forge bus. If nothing cancels it, the helper calls the block's use method itself, then returns the event. Tests such as VisCrystalCropTest assert isCanceled(), which only checks the event bookkeeping. It says nothing about what the interaction returned. My plan is to have click set the held stack and return player.useItemOn with a BlockHitResult on the pos's up face, which returns an InteractionResult. SmallAlvearyTest gets the same kind of helper.

For the crystal crop, planting a crystal should come back as InteractionResult.SUCCESS. The test should also still check that one of the two crystals is used up and that the crop's seed has the AIR aspect. The hive assembly click should give CONSUME. Because the click now goes through the real path, opening a menu probably needs a client level and a LocalPlayer set up so the screen can be built. The hive and alveary tests need that arrangement.